In Shadow, hashCode and toString call helpers named only by single letters: HashAndColorSteps.g, HashAndColorSteps.q and FloatToStringStep.k. A reader cannot tell what they do without opening them. The helpers should have descriptive names so this code reads clearly, with behaviour unchanged.

Shadow's hashCode starts from Long.hashCode of color times 31. It passes that, 31 and the offset to HashAndColorSteps.g, then adds Float.hashCode of blurRadius to the result. toString builds "Shadow(color=" and hands color, the builder and ", offset=" to HashAndColorSteps.q. It then appends the offset text and ", blurRadius=", and finishes through FloatToStringStep.k with blurRadius and ')'. The logic is fine; the names say nothing. So I am renaming g to addLongHash, q to appendColor and k to appendFloatAndEnd. The names reflect how each is used here. I am not inlining the helpers, because they are shared utilities and other classes probably call them too.

The renames have to happen where the helpers are defined. Every other call site in the project needs updating to match, which I will find by searching the project. Argument order and return types stay the same. A test should pin down exact toString output and hashCode values for a fixed Shadow before and after, proving the behaviour is identical.